When an ad renders successfully, the custom ad view shows a fixed demo2 placeholder layout instead of the ad that was actually rendered. The real ad should appear in its place, and closing it should remove it from the view, so users see genuine ad content they can dismiss.

In onRenderSuccess, MyCustomView clears ff_ad and then inflates R.layout.demo2 and adds that, ignoring the View the callback hands it. The rendered ad never reaches the screen, and the existing test asserts the demo2_block id, which locks in the placeholder. The fix is to add the callback's view to ff_ad directly. I keep removeAllViews, so rendering twice still leaves one child, and I leave the 1000x500 pixel LayoutParams alone. Wrapping the rendered view in demo2 is the alternative the current code suggests, but the placeholder carries no ad content, so I drop it.

The test should keep the single-child and 1000x500 checks after setAdid runs twice. It should drop the demo2_block assertion and instead click the rendered ad's last child, its close mark, then expect ff_ad to be empty. I still need to confirm that the close path really removes the ad from ff_ad, and that the rendered view is a ViewGroup whose last child is the close mark.